The payment history view model test builds its use case on a separate remote repository rather than the one the app actually uses. We want the test to run through the app's own payment history repository, so that it checks the data path users hit. A missing account should still produce an empty list and an unknown error.

Today PaymentHistoryViewModelTest wraps retrofit.create(PaymentHistoryApi::class.java) in RemotePaymentHistoryRepository, passes that to PaymentHistoryUseCase with Dispatchers.Unconfined, and runs it against WalletServer. So the test checks a repository the app does not use. I'll swap in the app's repository from app.payment.history, built from the same Retrofit API, and leave PaymentHistoryMapper(app) and the rest of the wiring as they are. That is a better fit than keeping the old remote class alive only for tests, which would let the two drift apart.

The missing-account case for "acc-missing" currently casts the error to Error.Unknown and expects code 404. The app's repository probably does not carry the HTTP status into Error.Unknown, so I'll check that. If it doesn't, the test should only require that the error is an Error.Unknown, and keep requiring an empty payment list. Pinning a code the real path never sets would test nothing useful. I also need to make sure assertTrue is imported. If RemotePaymentHistoryRepository ends up unused elsewhere, it and its import can go, but other callers still need a look first.